The add-on manager's tests only check the happy path of downloading and installing one dictionary. Much of what users actually do on that screen goes untested: cancelling a download, uninstalling or unloading a dictionary, upgrading an older installed version, the notice about incompatible dictionaries after a base update, what happens once the trial has ended, and swiping or tapping the headers to switch between the two screens. Regressions in any of these would go unnoticed. I want each of these flows covered, with the outcome the user would see checked, so the screen can be changed with confidence.

Right now there is one test. It opens the add-on activity, clicks "Deutsch", runs the background executor, idles the main looper, takes the next started service intent, and drives `KPTPkgHandlerService` with `create().startCommand(0, 1)`. It then waits until the `package_in_queue` preference becomes false and checks the stored version, the list position, and the checked state of the row. That wait concerns me. It tracks a preference rather than the service's own life, so the flag may flip before the service has finished its queue. With more tests built on installs, that would give flaky results.

So the first step is a small helper that runs an installer intent the way Android would. It asserts the intent targets `KPTPkgHandlerService`, builds and starts the service, and waits until the shadow reports the service stopped itself. On top of that sits a `download` helper for click, background run, idle, and install. There is also a `choose` helper that clicks an installed row, picks an item from the menu dialog, and presses a button on the confirm dialog. Finally, a `name` helper returns the row's `CheckedTextView`. These keep every new test short and make them all go through the same service path. If I copied the old startCommand-plus-preference wait into each test, I would carry the weak wait into every one of them.

The existing test grows to cover the incompatible-dictionary notice. I set `base_update_incomaptible_dialog` to true before opening, then expect a dialog to show and the flag to be cleared. After the install, the list still has 11 entries. Deutsch is at position 1 and English (UK) at 2. Deutsch sits in the installed list and not in the available one.

Next come the new flows. For cancel, the tricky moment is cancelling after the background download has run but before its result reaches the main thread. The test should confirm that no service starts, the task map is empty, the cancel button is gone, and no `.atp` file is left in the packages directory. For uninstall, I check the action and the `filename` extra. I also check that the progress dialog appears and then closes. Deutsch should return to the available list, and the server should receive `task` "3" with the add-on name. For unload, the negative button must leave the row checked. The positive one must unload the engine's dictionary and uncheck the row while keeping it installed. For upgrade, I seed a 1.0 package file and install it with `curr_version` "1.0" before opening. Then I expect the status indicator to be visible and the upgrade flag to be set during the operation. Afterward the version should be 1.1, the flag cleared, `updateAvailableHolders` empty, and the indicator gone. For the ended trial, I only check the visible result: a restricted language shows a dialog and starts no task, while an open language still starts one.

For screen switching, I send a series of touch events across most of the width. The scroll animation only moves when frames are drawn, so I idle in 16 ms steps and call `computeScroll` for about a second. I then check that the current screen is 2, that the scroll offset equals the screen width, and that the right header is selected. Tapping each header should then move back and forth in the same way.

No production code changes. The tests read fields such as `mDownloadAddOnTasksMap`, `mProgressDialog`, `updateAvailableHolders`, `mCoreEngine`, the headers, and the scroll view directly. I still need to confirm they can be reached from the test package. New imports are needed for `SystemClock`, `MotionEvent` and `Duration`.